The car-length picker grid and the car-type picker grid are two adapters that are almost the same. Each keeps its own list, its own selected index, its own view holder and the same orange-on-white versus grey colouring for the chosen cell. The only real difference is that the length cells add "米" after the code name. Any fix or style change to the selection look has to be made twice and can drift apart. The car-length grid should keep its exact current look and behaviour while sharing one implementation with the type grid.

Today CarLengthAdapter extends BaseAdapter on its own. It holds mList, mContext and selectPotion, where -1 means nothing is chosen. It inflates item_car_length into a ViewHolder with tv_car_length. It sets the text to ExampleUtil.EmptyStringFormat(CodeName) plus "米", and colours the chosen cell 0xFFF39800 with white text and the others 0xFFF2F2F2 with 0xFF333333. SelectCarTypeAdapter does the same selection colouring with the bare formatted name. So the duplication is real, and the only thing that varies is the cell text.

I prefer one small hook over a shared abstract base or a suffix constructor parameter. I give SelectCarTypeAdapter a protected cellText(CodeType) that returns the formatted CodeName, and have getView call it. CarLengthAdapter then extends SelectCarTypeAdapter, passes list and context to super, and overrides cellText to append "米" to super's result. This keeps the empty-string formatting in one place. setSelectPotion, getCount, getItem and getItemId are probably inherited unchanged, though I still need to confirm their signatures in the parent match what callers use.

One edge case needs checking: the layout. The old adapter inflated item_car_length and looked up tv_car_length. After the change it uses whatever layout and text id SelectCarTypeAdapter inflates. I have to verify those produce the same cell, or the length grid will look different. Callers that construct CarLengthAdapter or cast to it keep compiling, since the constructor stays the same. A test should pin down three things: a length cell reads the code name followed by "米", a type cell reads the name alone, and after setSelectPotion the chosen cell gets the orange background with white text while the others stay grey.